The "文化建设" (school culture) entry on Home has no test when the logged-in user is a student, although the J35 journey needs it for that role. A student who taps it should land in the culture feed of their class's school. That means the container screen opens on the "schoolcurture" route, and the dynamics list request carries the student's school and mobile identifiers. Without a test, a wrong school id or a missing route for students could slip through silently.

The start-journey tests cover several Home grid entries, but none follows a student into the school culture feed. Home builds its grid from the role menu list. Pressing an entry starts some activity with extras, and the culture page then asks the backend for dynamics. The student case matters because the school id for a student probably comes from the class's school in the saved login, not from a teacher profile, and that source is easy to get wrong.

I'll add a test modelled on the existing ones. It stubs appRoleMenuList with a single "文化建设" item (functionId 53) and stubs loginNewPower with the saved student reply from StartSupport. It then builds HomeActivity, waits until the grid shows the name, and presses it. Checking only the menu text is too weak. I want to catch the started ContainerActivity, assert its "Router" extra is "schoolcurture" (spelled exactly as the app uses it), open that intent, and inspect the first api/classCircle/listDynamic request. Its schoolId should be "7" and its mobileId "1006". I expect those values from the STUDENT fixture, but I still need to confirm them there.

Edge cases: the grid fills asynchronously, so I use Views.waitUntil rather than asserting straight away. The start is given a timeout of 2000 through started. I need one new import for ContainerActivity. The test pins the route name and both request parameters, so a regression in how a student's school is resolved would fail here.